Sticky player skin providers such as AdMarkerControl declare a plain PlayerSkinProvider, so callers get back an untyped skin and have to cast it. Each provider should state the concrete skin it produces, giving type-checked access, and the ad marker skin needs to be built with its field names as they now stand.

AdMarkerControl implements the untyped PlayerSkinProvider and builds a StickyAdMarkerSkin whose background comes from colorScheme.onSurface, label style from textStyles.labelStyle, text color from colorScheme.surface, and a 4.dp rounded shape. Because the provider interface carries no type parameter, whatever is looked up through it probably arrives as a generic PlayerSkin and needs a cast. I'll make it PlayerSkinProvider<StickyAdMarkerSkin>, as the sibling ReplayControl (StickyReplaySkin) and StickyMetadataSkinProvider (StickyMetadataSkin) are also doing. The StickyAdMarkerSkin parameters are now textStyle, textColor and shape rather than labelStyle, labelTextColor and labelShape, so the constructor call has to use those names.

The values must not change: onSurface background, surface text so the label stays readable on its own fill, labelStyle, and the 4.dp corners. The skinKey "sticky.adMarkerControl" stays the same so existing lookups still match. Other uses of the old label-prefixed fields probably need a look. A test should check that the provided skin is typed as StickyAdMarkerSkin and keeps those colors, style and shape.